When a Pro user has paired the helper but Wireless debugging is off, starting the watch service leaves the helper down with no explanation. The user should get a notification titled "zoe: turn on Wireless debugging" so they know how to restore the deeper features.

Today the watch service, once created, has no visible way to tell the user why a paired helper is not running. If adb_wifi_enabled is 0 in Settings.Global, the helper cannot come up, and the user is never told. What I want is this: after the service starts, with Pro on and ZoeShizuku already paired, if the helper still won't start, the service posts notification id 4802 with the title "zoe: turn on Wireless debugging". Probably the attempt to bring the helper up runs off the main thread, so the notification shows up some time after create().

The test should pin exactly that path. It turns Pro on, pairs with a port and code, sets adb_wifi_enabled to 0, builds and creates the service, and idles the main looper. It then sleeps long enough for the background attempt to give up and checks the title through the shadow NotificationManager. The fixed sleep is crude. Whatever timeout the start attempt uses still needs a look, so that the wait in the test covers it.